The combination price watcher does not line up with the current combination value DTO: it finds entries and writes the price through accessors the DTO's users no longer rely on. Typing a price should update the matching combination value's price impact, not fail to build or write the wrong field.

Right now, when the price field changes, the watcher walks `combination.getValues()`, takes the first `CombinationValueDto` whose `getValueId()` equals `optionId`, and calls `setPrice(price)` on it. With no match, it appends a new DTO built from `optionId` and `price` with mask 2046. The sibling watchers and check listeners are moving to match entries with `getShopId()` and to write through the DTO's own setters. The quantity watcher is moving to build `CombinationValueDto` rather than the older type. This class needs the same lookup accessor, and its price has to go into the price-impact setter, so an edited price is stored where the rest of the DTO expects it.

I am keeping the logic as it is: first match wins and is changed in place, later duplicates are left alone, and otherwise a new entry is appended. The else branch, which builds the values list from scratch, still needs a look. A test should check three things: an existing entry gets its price impact updated while the list keeps its size and order, an unknown id adds exactly one entry, and only the first of two duplicate ids changes.